When a stock page first opens, the sell/buy-5 panel on the side stays empty until the user switches to the ticks tab and back. It should show the page's quote right away, with sell 1 above buy 1, so that users see prices without having to click around.

When the line page becomes current, the activity finds the LineFragment and registers it with StockHelper.mHandler through setLinefragment. It sets threadflag and calls reqdata, but it never tells the handler about the trade panel that lives inside that fragment. The handler probably learns of the panel only later, when tab switching recreates or re-registers it. That would explain why the old test had to visit the last tab and come back before the sell/buy prices appeared.

I'll look up the panel in the line fragment's child fragment manager by its tag. The tag is the first entry of R.array.tradetabtitle. I'll check the result with instanceof TradeFragment before handing it to setTradefragment, so a missing fragment or one of another type is skipped. I still need to check that the tab host has actually added the child fragment by this point. The test should read valid sell and buy prices, with sell greater than buy, before it touches any tab, and only then open the ticks tab.